The Java code in this area is full of casts that do nothing. Reference wrappers get cast to IClrInt before calling setValue or getValue. Struct-like values such as TimeSpan and DateTime get cast to ValueType before __Clone__ is called. In other files, Match values are cast to Capture and XmlElement values to XmlNode. These casts make the code harder to read and need imports that would otherwise be unused. I want the casts dropped wherever the member can be reached from the declared type, with behaviour left exactly as it is.

In the PhantomJS wrapper, phantomjsTimeoutInTotalSeconds is read and written through ((IClrInt) phantomjsTimeoutInTotalSeconds). It is first set to 60, then passed to ClrInt32.TryParse, and if parsing fails it is reset to 60. Its value is then read to build timeoutSpan. The code clones the span and the computed dateTimeWhenTimedOut by casting them to ValueType first and then casting the clone back to TimeSpan or DateTime. That happens three times: in the call to now.Add, in the while-loop deadline check, and in the timed-out check after a non-zero exitCode.

These casts are redundant because the member is reachable without them. The reference wrapper's declared type probably already exposes setValue and getValue, since TryParse accepts it directly. DateTime and TimeSpan probably inherit __Clone__ from ValueType. Removing the casts makes IClrInt and ValueType unused, so those imports go too. I keep the outer (TimeSpan) and (DateTime) casts on the clone result, because __Clone__ probably returns a wider type and the call sites need the concrete one. Changing what __Clone__ returns would be a broader API change, and it is not what this task asks for.

The same cleanup applies elsewhere. PerfCounter drops the IClrLong and ValueType casts. rdServerHtmlStreamer and rdBrowserBornElementRenderer drop the IClrInt casts on nStart and nEnd. The renderer also drops the Capture casts on Match values and the redundant (Object) cast in Conversions.ToString. rdSecurity drops its XmlNode casts on XmlElement values. Each of these files loses the imports that become unused. Before removing any cast, I still need to check that the declared type really has the member and that no overload resolution depends on the cast. Passing an Object instead of a narrower type could select a different overload, so the Conversions.ToString change deserves a careful look. The remaining files need the same review.

Behaviour must stay identical. The timeout must still default to 60 seconds, fall back to 60 on a bad constant, and feed the same TimeSpan into the deadline. The deadline comparisons must use the same < 0 and > 0 checks against the cloned DateTime. A useful test sets rdExportPhantomjsTimeout to a non-numeric value and asserts the 60-second deadline. A second test sets a valid value and checks that the process is waited on until that many seconds pass before the timed-out error message is produced. At minimum, the project has to compile cleanly with the narrower imports.